The pingback settings value that sets how many stored items are read per query, and the size of the batch that triggers a send under timing policy 0, is named as if it counted retries. It does not count retries anywhere. Readers see "max retries" in the batching, startup-resend and routine-clearance paths for both SQLite and MMKV, and they misread it. The setting should be named for what it is, a query or batch limit. Its value (120) and every behaviour that depends on it should stay exactly as they are today.

In PingbackManager the setting from PingbackSettings.getMaxRetries() appears in several places. Under timing policy 0 the manager subtracts one from it to get maxInsertionCount, so stored items plus the new one total at most that value. At startup resend it is the row limit passed to sqliteDb.queryOlderThan and mmkvDb.queryOlderThan. In routine clearance after a success it is the limit for queryBefore(-1, …, time) on both stores. None of these counts attempts at anything. Each one caps how many rows a single query returns, or how large a batch grows. The name is simply wrong, and the comment on policy 0 repeats the mistake by describing the threshold as "maxRetries - 1".

I could leave the getter alone and add comments at each call site. That keeps the misleading name at the API, though, and the SQLite data source also builds its "_id ASC LIMIT" clause from it. So I am renaming it at the source instead. The field and getter in PingbackSettings become queryLimit and getQueryLimit(), with the value kept at 2 * 60. Every call site moves with the rename: the five uses in PingbackManager, the comment there, and the cursor limit and comments in PingbackSQLiteDataSource. I am not adding a deprecated alias under the old name, so the compiler will flag any caller I miss. Other modules or reflection-based callers probably need a quick search to confirm there are none.

The edge cases are about keeping the numbers identical. maxInsertionCount must stay queryLimit minus one, not become queryLimit, or the policy-0 batch grows by one item. The queryBefore calls keep -1 as their first argument. The clearance loop in the SQLite source still applies the same per-round limit, so its bound of rounds times limit does not change. Nothing here touches the stored value or any persisted key, so existing installs behave the same.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. getQueryLimit() should return 120. Under policy 0 the batch should be sent once the stored count reaches queryLimit - 1 and not before. Startup resend and routine clearance should request exactly queryLimit rows from each store. Any existing test that calls getMaxRetries() will fail to compile and needs updating to the new name.